The cool-car order test in the mine tab covers the list, the detail and leaving a review, but nothing checks that a user can delete their own comment afterwards. Delete is a user action that changes backend data, so it needs test coverage to catch regressions.

Right now the test in MineCardActivityTest goes through the J50 flow. It relaunches MineCoolCarActivity and asserts that the first row's commConTv shows "提车顺利，销售很专业", and then it stops. The delete path on that row has no coverage at all. A broken handler or a request that never reaches the backend would go unnoticed.

I want to reuse the row I already fetch instead of looking it up a second time. I keep it in a local, check the comment text, then click its delBtn. The click probably sends its request off the main thread. So I poll with runner.waitFor until BackendServer.table("comments") no longer contains "提车顺利", rather than asserting right away. The check reads the backend's own state, so it proves the deletion was persisted, which a UI-only check would not. Matching on a substring of the comment keeps it independent of how the table serialises rows. The class comment should also list deletion as part of what the test covers.